The skin-switching code in SkinManager no longer builds against the current APIs. The JS bridge handler has no method named `callback` any more, and PreferenceCache and DownloadManager no longer expose their shared instance through an `instance` property. Until this is fixed, the module cannot compile, so nothing that depends on it can be built or tested. Skin application should keep working exactly as before: the web page that requests a skin gets one result saying whether it succeeded (`succeed` 1 or 0), the downloaded skin URL is cached per skin id, and downloads run in the background.

SkinManager's apply routine has many exits, and each one reports to the page the same way. It builds a JSONObject, puts `succeed` as 0 or 1, and calls `mHandler?.callback(callbackId, obj.toString())`. There are early returns for missing config, an invalid id and a skin that is already active. A further branch reuses an existing `theme.json` when the cached URL under `svip_skin_key_$id` equals `srcUrl`. The last branch deletes the skin folder and downloads `$id.zip.tmp` through `DownloadManager.instance.downloadAsync`. Its listener reports failure on a null file, a failed rename, an empty unzip, an unzip failure and `onError`. It reports success after it stores the URL with `PreferenceCache.instance.put` and posts `SkinChangeEvent(false)`.

Three external APIs this code uses have moved. The handler's result method is probably now called `notifyCallback` with the same two arguments. PreferenceCache and DownloadManager probably expose their singletons through a `getInstance()` accessor now, likely because they are Java-style singletons, instead of a Kotlin `instance` property. I'll confirm those signatures in the project before relying on them. Each broken call site needs to follow the new names. The id, the JSON payload, the cache key and the download arguments stay as they are.

The repeated build-JSON-and-notify block invites pulling it out into a small helper that takes the `succeed` value. I'm not doing that here. This is a compile fix, and keeping it a mechanical rename at every site makes it easy to check that no path changes its reported value. The 0/1 mapping matters to the page. For example, "skin same" reports 1 while "id invalid" reports 0, and a refactor is where those get mixed up. The helper can come later on its own.

Some edge cases need checking. `mHandler` is nullable and every call keeps the safe call, so a missing handler still stays silent rather than crashing. The `catch` around the download-complete work logs `exception2`, and I need to read what follows it to see whether that path notifies the page at all. If it doesn't, the page waits forever on that failure, but that is separate from this rename and I won't change it here. The outer catch logs `exception1` and reports 0. Inside the listener, some paths use `var obj` and others `val obj`. That is harmless and can stay.

Other Kotlin callers of `PreferenceCache.instance`, `DownloadManager.instance` or the handler's old `callback` method will break the same way. I'll search the project for each old name and update them together. Otherwise the build only moves the error somewhere else.

For tests, the useful thing to pin down is the contract with the page. Each path should deliver exactly one notification for the given `callbackId`, with the expected `succeed` value. The reuse branch should report 1 without downloading. A download success should write `svip_skin_key_$id` with `srcUrl` and then report 1. `onError` should report 0. A fake handler that records `notifyCallback` calls would show that the renamed calls actually reach it. Faking DownloadManager would depend on how `getInstance()` can be substituted, which still needs a look.